When a manager is being created, another thread asking the factory for the same manager can get it back before its initialize() has finished, and then use a half-set-up object. Other threads should wait until the manager is fully initialized. Managers looked up during that initialization must still be able to find it.

Right now findManager checks the instance with getComponent outside the lock and returns whatever it finds. The creating thread holds lock, calls setInstance, adds the manager to the instance with addComponent, and only then calls initialize(). So from the moment of addComponent, a second thread can take the unlocked fast path and get a manager that is still initializing. Registering only after initialize() would close that gap, but it would break lookups made during initialization: managers that look this one up, directly or in a chain, would not find it. Putting every lookup under the lock would work too, but it serializes every access just to cover a short window.

So I keep the early registration and record which managers are still initializing in a shared synchronized Vector. The fast path returns a found manager only if it is not in that set. Otherwise the caller goes on to synchronized(lock). Another thread blocks there until the creator finishes. The creating thread already holds the lock and re-enters it, and probably gets the component back from the check inside the block. The manager is added to the set before addComponent and removed after initialize(). A test should use a shared factory with a slow initialize() and assert that a second thread either blocks or receives a manager that is already initialized.